The settings helper in the settings package is called AppPreferences, but callers across the app use it as a set of saved-settings utilities. Rename it so the name matches what it does, and update every caller to match, without changing any behaviour.

TaskJob currently calls AppPreferences.setFeatureSixteenEnabled(context, true) in its success consumer, before it broadcasts ACTION_TASKS_REFRESH_LIST and counts down the signal. Many other classes also reach the same helper for getColumnCount or getLanguage: TaskTabButton, MsgView, TabChangeAdapter, YoutubeSearchSheet, AddTaskSheet, CommonDialog, RepeatSheet, DialogUtils, MySwitchButton and LanguageListAdapter. The helper class itself is being renamed to SavedSettingsUtils in the same package, so each of these callers has to switch its import and its call sites. The method names stay as they are.

This is a pure rename. I keep the argument order and the order of calls in TaskJob's consumer the same, so the flag is still set before the refresh broadcast goes out. I won't add a deprecated alias. Leaving one would let both names live on. Other files probably still import the old name and need a search. A clean compile that finds no AppPreferences references is the main check. Beyond that, existing tests for the task job and the theme switch should pass unchanged.